Several Google Play sign-in and cloud-save paths misbehave. After revoking access, the sign-in screen only comes back if the player had signed in through Google before; otherwise nothing happens and the player is stuck. Saving over a conflicting snapshot never resolves the conflict, and when a save throws, the game is never told it failed. Loading a save leaves the snapshot open, so a later open of the same save fails. The network check also leaves its connection open. Revoking should always lead back to sign-in, conflicts should resolve, save errors should reach the game, and loads should not block later saves.

In RevokeAccess the completion listener on revokeAccess() always calls SignInOut. SignInOut does nothing unless isGoogleSingIn is true, and nothing clears that flag. So when the flag is false, a revoke finishes and no sign-in screen appears. I keep the SignInOut route for the flagged case, since it already signs out and follows on from there. For the other case I call safeStartActivityForResult with the client's sign-in intent and RC_SIGN_IN directly. I do not change SignInOut itself, because other callers probably rely on it being a no-op when the flag is false. The comments on both methods need updating so they describe this split.

In the save path, a conflict currently takes the conflicting snapshot, writes the new bytes into it and commits. The conflict is never resolved, so the open keeps reporting a conflict. The correct step is to call mSnapshotsClient.resolveConflict with the conflict's id and the conflicting snapshot. Its result has the same DataOrConflict shape as the original open, so I hand it to the same success listener (this). When the resolve succeeds, the listener sees a normal snapshot and writes the bytes through the existing non-conflict branch. If the resolve turns up yet another conflict, the listener resolves again. That repeats only while the service keeps reporting conflicts. I prefer reusing the listener over adding a second write path, because the write logic then lives in one place.

The catch block in that listener only prints the stack trace, so the game waits for a save result that never comes. I keep the print and also call SignInUACommunication.SaveDataFailCallBack with the exception's message, which is the failure callback the game already listens to. The message can be null for some exceptions, and the callback has to tolerate that.

On load, the snapshot is read and its bytes returned, but nothing closes it. Since nothing is written back on a load, discardAndClose is the right call rather than a commit. The data string is built from one readFully call and the returned bytes come from another. I read the bytes into a local first, then discard and close, then return the local, so the contents are read before the snapshot is closed. I get the client the same way the load path does, through Games.getSnapshotsClient with the last signed-in account. That probably matches the client that opened the snapshot, but it is worth a look.

The connectivity check calls getResponseCode and never releases the connection. I disconnect right after reading the code. The int is already captured, so the 200 comparison is unaffected. Alongside this, the Adjust controllers stop casting value to String and send Objects.toString(value, null) instead. Non-string values then no longer throw, and null still goes through as null.

Tests should cover the following. A revoke with isGoogleSingIn false starts the sign-in intent with RC_SIGN_IN. With the flag true, the revoke goes through SignInOut and does not start the intent twice. A conflicting open calls resolveConflict with the conflict's id and snapshot and then writes the data once. An exception during a write produces exactly one SaveDataFailCallBack. After a load, opening the same save again succeeds. The check's connection is disconnected whatever the response code.